In the tribe member list of the chat UI, member avatars are looked up with a literal "YOUR_APP_KEY" placeholder instead of the app's real key. So the profile lookup likely fails and avatars don't appear. The lookup should use the app's configured key.

In ChattingUIAdapter's bind logic, each WXTribeMember's profile is fetched through ImHelper's contact service with getContactProfileInfo(userId, "YOUR_APP_KEY"). That second argument is a placeholder literal, not the app key the IM kit was set up with. The lookup probably returns null for every member, and the existing comment says a null result clears the image the holder showed before. The fix is to pass the key the rest of the IM integration uses. That key is Config.APP_KEY in the aliim package, so I import Config and use it. I don't copy the real key into this adapter, because a second copy could drift from the configured one.

The null branch stays as it is, because a lookup can still miss, for example for a member with no cached profile. A test should bind a member whose profile is known under the configured key. It should check that Utils.setRoundImage gets that member's avatar URL.